The fragment base CountdownHost does not build: its lazy view-model initializer never supplies the method Function0 requires. Its onDestroyView also skips the parent teardown, which the fragment lifecycle expects. Both need fixing so that subclasses compile and tear down correctly.

In CountdownHost, the local ViewModelInitializer class declares Function0<VM> but implements create() instead of invoke(), so the Function0 contract is unmet. It also parameterizes MapSupplier, which probably is not generic. I'll rename the method to invoke(), still returning createModel(), and use raw MapSupplier and Function0 so the class type-checks. AppBootstrap has the same initializer, calling createViewModel() instead of createModel(), and needs the same fix. The explicit kotlin Function2 import probably conflicts with how the type bound's Function2 should resolve, so I'll drop it in both bases and check that the bound still compiles.

onDestroyView sets finished but never calls super.onDestroyView(). The framework probably relies on that call for its own view teardown. I'll call super first, and do the same in the repair fragment's empty override. The existing comment says the binding field is not cleared, and I won't change that here. A test should confirm that the lazy view model is built once, on first access, and that destroying the view goes through the parent without a lifecycle error.